When the ping command cannot be launched in the non-root traceroute, the failure is swallowed silently. That hop comes back empty, and the trace keeps trying further hops that will fail the same way. The user should see a clear "ping failed" hop, and the trace should stop instead of running on pointlessly.

Right now `pinger` runs a single ping and returns the last useful parsed line. It returns "" if nothing arrives within about one second. If starting or reading the process throws an `IOException`, the empty catch leaves `res` as "". To the caller that looks the same as a silent hop. Since `WAS_STARTED` stays true, the loop probably moves on to the next TTL and fails identically each time. I'll set `WAS_STARTED` to false in that catch, which reuses the same flag that `stop` clears. I'll also return a line built with `make_line` from the current `counter`, with "ping failed" and "*". That way the listener gets one readable hop and the trace ends. Because `start` sets the flag again, the instance can still be reused.

I should check that the caller really stops when `WAS_STARTED` is false and that it still delivers the returned line. I'll update the field comment and the `pinger` comment to describe the new exit path. A test should simulate ping failing to launch and assert two things: exactly one "ping failed" hop with the current counter is reported, and no further hops are attempted.